In the volume sync dialog, if any zone has no status yet, the zone list stops at that zone. Later zones that do have a status never get a row, and the partial list is kept until the dialog is dismissed. The dialog should skip only the zone that has no status and still list every other zone.

Right now, mZoneInfoList is set to the new empty list before the loop that builds one VolumeSyncZoneInfo per zone. Inside the loop, if HomeStatusHolder.getZoneStatus(zone) returns null for the host zone, or sparseArray.get(zone) returns null for another device, the code logs a warning and returns from the whole method. Because mZoneInfoList is no longer null, the rebuild branch is skipped on later calls, and only the existing rows get their status refreshed. The result is a truncated list that stays truncated until dismiss. That is what the current comment describes.

The smallest fix is to turn both early returns into continue, so only the zone with no status is left out. I'll keep the early assignment of mZoneInfoList. Assigning it after the loop would not help much, since a zone with no status would still not be shown on later calls. I also need to check where the zoneInfo is added to the list and that nothing after these checks in the loop body or the method depends on reaching the end. I'll update the comment to match. A test should use a missing status for a middle zone and check that the zones after it still get rows.